When a chat message send fails straight away, for example because the recipient is empty, the sender's callback gets the failure, and then probably a second failure once the reply timeout runs out. A failed send should be reported exactly once, with its original error code.

As I read it, sendTTMessageWithCallback probably sets a reply timeout for each send, and that timeout still fires onSendFailure even when the send has already failed. A caller that counts failures or shows an error then sees it twice, and the second report may carry a timeout code instead of the real one. The cleanest fix is probably to have whichever outcome comes first, success, failure or timeout, settle the send, so later outcomes do nothing. Filtering duplicate failures in callers would spread the problem around. The implementation still needs a look to confirm how the timeout is tracked.

The test sends with an empty recipient and lets the main looper idle once. It then advances the main looper well past the timeout several times, with short sleeps so any background work can run. It asserts that the failures seen equal exactly a single 414.